The tutorial processing callbacks for CySingleSubHeaderView and CyDrumCanvas are still declared as `process`. The tutorial task interfaces now expect `onProcess`, so these anonymous implementations no longer override anything and the app-specific tutorial steps break. They need to match the interfaces again.

In the app-specific tutorial task group factory, two anonymous classes implement CyActiveTutorialTask.CyActiveTutorialProcessOfCySingleSubHeaderView and CyActiveTutorialProcessOfCyDrumCanvas. Each overrides a method called `process` that takes the tutorial context, the view and a center X coordinate, probably with more parameters after it. The callback method on these interfaces is probably being renamed to `onProcess`, as part of a wider rename in other files. If it is, the `@Override` annotations here will stop compiling, and without them the callbacks would silently never be called.

The fix is to rename both overriding methods to `onProcess` and leave the parameter lists and bodies alone. I'm not adding a bridging `process` method, because these are anonymous implementations and only the interface contract matters. I still need to check the rest of the file and the other factories for any remaining `process` overrides or direct callers. A compile of the project is the main check. A tutorial test should confirm that both processors are actually invoked when the tutorial runs.